The push service has to keep working with the reworked push storage and push manager. Stored push token access and push-property filling no longer have their old shape. Delivery tracking and token refresh in the service should behave exactly as before: delivery is still counted, and a refreshed token is still stored and uploaded only when it changed.

The service touches two things whose shape is changing. In `onNewToken` it reads `PushStorage.pushToken` twice (once for the comparison, once for the log line) and assigns it as a property. `PvPushManager` is moving to explicit getter and setter calls on `PushStorage`, so I switch the service to those too. In the delivery path it calls `PvPushManager.putPushProperties(json, notificationBeen, dataBean)`. That helper is becoming a `JSONObject` extension declared inside the manager object. A member extension needs the manager as dispatch receiver, so I call it within `with(PvPushManager)`. Importing the member by name would also work, but the scoped call keeps the change local.

The order must not change. The new token is stored before `uploadPushToken()` runs, because the manager reads it back from `PushStorage`. `putIfAbsent("delivery_status", "1")` still runs after the properties are filled. A test should pin three things: an unchanged token neither stores nor uploads, a changed token stores then uploads, and the delivery JSON still carries the pushed properties plus `delivery_status`.